JobStreamMessageSerializerProvider is hard to read because its serializer() code and its doc comment use opaque type names (R3.e_2, X3.b_2, l4.c_2) where the real types are meant. Readers cannot tell that it returns a sealed-class serializer over KClass references. It should read in terms of the actual kotlin.reflect and kotlinx.serialization types, with behaviour unchanged.

Right now serializer() takes the base class Sequenced, typed as R3.e_2, and the seven message subclasses in an X3.b_2 array. It builds an empty annotation array and returns a new l4.c_2 under the serial name com.talmetor.app.contract.JobStreamMessage. The doc comment also names l4.c_2, so even the warning about a fresh object on every call points at an unclear name. From how the values are used, these are probably KClass and SealedClassSerializer. I'll write the base class and the array as kotlin.reflect.KClass and the result as kotlinx.serialization.SealedClassSerializer, and fix the comment to match.

I'm leaving R3.v_2.a in place as the class-reference factory. Its name is unclear, but renaming it reaches beyond this file. The serial name, the subclass order, the paired serializer array and the empty annotations all stay as they are. So does building a new serializer on each call, which the comment still documents. The sibling StreamMessage and WindowStreamMessage serializer code uses the same names, so it needs the same edit. A test should check that the serial name is unchanged and that each of the seven subclasses round-trips through the returned serializer.